PermissionStatus and its sibling message classes still encode and decode their fields with the ASN.1 classes that live in welroren.secsignersigg itself. The message hierarchy is moving to the ASN.1 types in welroren.secsignerext. PermissionStatus has to follow so that it still compiles against its parent class and keeps reading and writing the permissionGranted flag exactly as before.

PermissionStatus currently overrides parseFields and writeFields with an Asn1Sequence parameter. parseFields calls super and reads the next element. If that element is an Asn1Boolean, it stores its value in permissionGranted. Otherwise it throws a ParseException saying the parameter is not of type ASNBoolean. writeFields appends Asn1Boolean.valueOf(permissionGranted) after the parent's fields, so the flag is always written. Both methods carry @Override. Once ExtendedMessage's signatures switch to the secsignerext sequence type, this class no longer overrides anything and the build breaks. That rules out a partial move, and it rules out keeping the local classes as a thin wrapper, which would just duplicate the shared library. So I change the parameter types, the instanceof check, the cast and the valueOf call to the secsignerext boolean, object and sequence types, and import them explicitly.

The boolean API appears to keep getValue and valueOf, so the logic stays the same. That differs from the octet-string case in ServiceSession, where getValue becomes getOctets. The same rename also has to land in the other message classes, such as EnabledFlagRecord and RemainingAttemptsMessage, and in the parent classes. A test should round-trip permissionGranted as both true and false. It should also check that a non-boolean element in that position still raises a ParseException.